On the VIP sticker market page, a load-more that fails or comes back empty still leaves the page counter advanced, so the next scroll skips a page. A network error that arrives after the view is gone can also crash the screen. Paging should stay consistent, and late errors should be handled quietly.

In MarketVipStickerFragment the page number is probably incremented before a load-more request is sent. The success callback keeps that increment whether or not the inner data check passes. When the response is not usable, nothing rolls mPageNum back. The error callback does not roll it back either. It also calls finishRefresh, finishLoadMore and setErrorType without checking anything, so if the fragment's views are already released when the error comes in, those calls can fail. I'll decrement mPageNum in both paths, but only while it is above 1 so the first page never drops below 1. I'll also guard the UI calls in the error path on mRecyclerView being non-null, using it as a sign that the views still exist. The toast and the stack trace stay outside that guard.

MarketVipColorFragment has the same pattern and needs the same fix there. For tests, I want to pin down three things: a failed or empty page-2 load leaves the next request asking for page 2 again, a failure on page 1 keeps the counter at 1, and an error delivered after the views are torn down does not throw.